The fuelling flow tests do not yet check what happens when an attendant leaves a pump authorized and backs out. The expected behaviour is that the pump counts as in use. The pumps list should offer a way to reach pumps in use, and choosing that pump should bring back its running session with the same vehicle. Without a test, this recovery path could break without anyone noticing.

The existing tests in FuellingFlowTest drive complete fuellings and then check the server-side receipt through receiptAsOnTheServer. None of them leaves the Pumping screen while fuel is still flowing. I want an end-to-end test of that exit path. I start with a user whose "schedule" is an empty JsonArray, probably so that no schedule restriction blocks the login. I log in as "Pump 2", search for "Van", and submit the field with the IME action. Then I wait on the Activate route for "Van 12" and tap the last node with the active_pump2 text. I wait, allowing 60 for the timeout, until the Pumping screen shows a volume above zero.

While the pump is still authorized I press back. The assertions are that the PumpsList route shows the pumps_in_use entry, that tapping it opens the PumpInUse route listing "Pump 2", and that tapping the pump returns to Pumping with "Van 12" on screen. That last check is the important one: the same session comes back, not a fresh one. I skip any receipt check here because the transaction is never finished.